The cooperation news presenter subscribes its three network calls (the first page, the next pages, and editCooperation) on a scheduler reached through the unclear name io.reactivex.f.a_2.b(). Nobody can tell from reading it which thread the requests run on, and it depends on a name that does not come from RxJava's public API. These calls should plainly run on RxJava's standard I/O scheduler, the same way other presenters are being brought into line. The presenter should also be usable wherever the app expects its common presenter type, like its sibling presenters.

Right now each of the three requests in this presenter runs subscribeOn(io.reactivex.f.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The main-thread half is already the normal RxAndroid call. The subscribe half is not, and I can't tell what a_2.b() actually is just from its name. The intent is clearly "do the network work off the main thread", so I'll say that directly with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I'm not going to wrap this in a shared helper or a compose transformer. The other presenters being touched alongside this one, such as AddEngineerPresenter and the new car and mine presenters, all write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. Keeping the same inline form keeps this file consistent with them and keeps the edit small.

The first-page and later-page methods both call searchCooperationPage(pageNum, addCooperationModelBean). The comments say their arguments must stay identical, so I'm only changing the scheduler line and leaving the arguments and the showNewsList and showMoreNewsList callbacks alone. editCooperation gets the same single-line change.

Next to this, AddEngineerPresenter is being declared as implementing IPresenter, so I'll add IPresenter to this class's implements clause alongside NewsCooperationContract.Presenter. I still need to look at what IPresenter declares. If it has abstract methods that BasePresenter doesn't already provide, this class won't compile until I implement them. I should also check whether NewsCooperationContract.Presenter already extends IPresenter, which would make the extra declaration redundant but harmless.

As for testing, a unit test with RxJavaPlugins set to override the io scheduler with a trampoline can pin down three things. Each of the three calls should reach the matching view callback. The paging calls should pass the same filter bean on both methods. Failures should still go through ApiConsumer's showMsg.